When a table's line width or outline visibility changes on DefaultLineRenderer, the table should update its layout correctly. It should lay itself out again through the normal invalidation path, rather than being forced through an immediate validation that may not pick up the new insets properly.

Today setLineWidth and setShowOutline only act when the value really changes. Each stores the new value, clears the cached outlineInsets, calls validate() on the table figure, and then repaints. In draw2d-style figure trees, validate() probably only re-lays-out a figure that is already marked invalid. Changing the renderer's width does not mark anything invalid, so the call can be a no-op, and the table keeps its old layout even though its insets have changed. revalidate() invalidates the figure and queues a proper validation up the parent chain, which is what a change in insets needs.

The same pattern exists in a second copy of this class, and I will change both the same way. The comment in setLineWidth should say "revalidated" instead of "validated". A test should toggle the line width and the outline, then check that after the update cycle the table's layout reflects the new insets.